Two background behaviours are not properly covered by tests. First, when the screen is off, Wi-Fi is switched off and no known network is around, a quiet idle window should still apply the profile and set the screen timeout. Second, after boot with the status bar option on, the notification must show a real icon, not merely exist. Both should be guaranteed by tests.

The boot test in BackgroundJobsTest only checks that NotificationManager holds a notification under NotificationHelper.NOTIFICATION_ID. A notification whose icon does not resolve to a resource would still pass, so the user could be left with a blank or broken status bar entry. I will read the notification back and require that app.getResources().getDrawable(shown.icon) gives a drawable. That needs the android.app.Notification import.

For the idle path, the neighbouring test ends with the timeout at -1 and the service stopped by itself, so the "nothing applied" outcome is already pinned. The case where Wi-Fi is disabled through WifiManager and no network is known is not covered. The decision code probably looks at Wi-Fi state or known networks, and I still need to check how it treats a disabled adapter. The new test turns the screen off and disables Wi-Fi. It sets ShadowTrafficStats total received bytes to 1000 so there is a traffic baseline, and runs periodicCheck while discharging. It then fires the idle alarm and, after idle(), expects TIMEOUT to be 60000. Static state between tests is reset in Host's setup, which now goes through restartProcess, so earlier tests should not leak into this one.